The code that copies JSON array values into the combo arrays in MainActivity wraps each optInt and optString result in a cast to Integer or String that does nothing. A similar cast surrounds a getInt call in the flip activity. This makes the code harder to read. The casts should go, with behaviour left exactly as it is.

In the loop that fills combonumbers, ranks, details, urgency, points and vid, every value passes through a cast: (Integer) on optInt and (String) on optString. optInt already returns an int, and optString already returns a String. The String casts are no-ops. The Integer cast boxes the int, and the value is then stored back into the array. Whether that unboxes again depends on the array's element type, which I should check. If the target is int[], dropping the cast skips a box and unbox round trip. If it is Integer[], autoboxing does the same thing anyway. In both cases the stored values stay the same, including the 0 or "" fallback for missing positions that the comment describes.

The same cleanup applies in flip, where prefs.getInt(scoreKey, 0) is already an int and the (int) cast is redundant. Nothing else needs to change. A check only has to confirm that loaded combos, and the saved previous score with its 0 default, read the same as before.